The report signal reads the event store size and version synchronously on whatever thread assembles the request Bundle, even though it holds an executor. It should be collected asynchronously on its own executor, the same way the other signals are being moved. Its "report_events" and "report_version" keys should come out unchanged.

Right now ReportSignal is itself a SignalResult<Bundle>. Its applyTo writes "report_events" from eventStore.size() and "report_version" straight into the caller's bundle. The executor field is never used, so the store gets read on whatever thread happens to build the bundle. The other signals are moving to SignalSource<SignalResult<Bundle>> with a collect() method. ReportSignal has to match, so probably whatever gathers the signals can treat them all alike. It does an IO-ish store read, so it fits the executor-backed pattern through SignalResult.on, as BasicSignal and IdentifierSignal do. The SignalResult.now path that PackageStringSignal uses does not fit here.

Inside the task I read both values into a fresh Bundle. I then return a result that putAll's it into the target bundle, so the read happens once, off the caller's thread, and applying stays cheap. The places that construct or consume ReportSignal as a SignalResult still need a look. A test should check that both keys and their values come through once the future resolves, and that the store is read on the given executor.